The gallery item click listener still calls the old ad entry points: the `j9` AdConfig, its `create(...).show(...)` call and an `onReady` callback. The other screens now go through one shared ad helper. This listener should use that same helper and callback, so opening the editor from the gallery waits for the interstitial like every other screen does.

Right now `VideoGalleryItemClickListener.onClick` dismisses `formatDialog`, then calls `AdConfig.create(gallery).show(...)` from `j9` with an `AdShowCallback` whose `onReady` sets the output size from `MyApplication.portrait` and navigates. The other call sites are being moved to a single `utils.AdConfig`, a singleton taken through `getInstance(activity)`. That includes `ExportProgressListener2`, `SelectImageLoadTask`, `StartEndNextClickListener` and `ShareCallback`. The singleton's `showAd` shows the interstitial it holds and calls `onComplete` once that ad closes. If no ad is held, it calls `onComplete` immediately. This listener still points at the old API, so it has to move too.

The fix is to switch the import, call `getInstance(...).showAd(...)` and rename the override to `onComplete`. The body stays unchanged: the size is still chosen inside the callback, right before navigating. I'm not adding a wrapper or adapter that would keep the old names, because everything else is converging on the one class. A test should check that navigation happens exactly once both when an interstitial is held and when none is.